The null-check and uninitialized-property helpers that the refund bank-input code calls live in a small wrapper class, `intrinsics.KotlinIntrinsics`. Other classes call the same helpers through differently packaged wrappers such as `runtime.KotlinIntrinsics` and `app.runtime.KotlinIntrinsics`. We want every caller to use the single standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. Its messages and exceptions should stay exactly as they are now. Today the scattered copies make imports inconsistent and the classes hard to compile together. The rest of the code should be able to depend on one well-known runtime class.

`BankInputRunnable` holds a step and a reference to `NfcRefundBankInputFragment`. Its private helpers `closeKeypad`, `raiseContent`, `runRefresh` and `runDefaultRefresh` guard the fragment with `checkNotNullParameter(..., "")` before using it. `closeKeypad` also guards the fragment's `nfilter` keypad, and both `closeKeypad` and `raiseContent` guard its `binding`, with `checkNotNull` before hiding the keypad or animating `contentLayout` through `a_2.w`. All of these calls go through `intrinsics.KotlinIntrinsics`. Sibling classes import the same method names from other packages: `BankInputClickListener` uses the same one, `MultiFieldTextWatcher` uses `runtime.KotlinIntrinsics`, and `ClickRouter` uses `app.runtime.KotlinIntrinsics`. That leaves us with several wrappers doing one job and nothing forcing them to agree.

The methods called are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. All of them exist with these signatures on `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and rename the class at each call site, keeping every argument, including the empty-string names and literals like "$binding" and "this$0". I am not going to reconcile the wrapper classes with each other or add a new shared helper. Either way we would still own a copy of runtime behaviour that the Kotlin stdlib already provides, and pointing straight at `Intrinsics` removes that copy entirely.

The edge cases are about behaviour and not syntax. If a wrapper threw a different exception type or built its message differently from the stdlib, callers catching a specific type could change behaviour. That probably does not happen here, but I should compare the wrapper bodies with the stdlib semantics before deleting anything. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays; it only makes the compiler treat the branch as terminating. The kotlin-stdlib dependency also has to be on the classpath for these classes.

Other work goes with this. `BankInputClickListener`, `MultiFieldTextWatcher` and `ClickRouter` get the same import swap. `ClickRouter` also moves its `AmountFormatter` import from `app.util` to `format`, matching what `MultiFieldTextWatcher` already imports. I still need to grep for any remaining `KotlinIntrinsics` references before the wrapper classes can go. As for tests, a unit test should show that `BankInputRunnable` with a fragment whose `binding` is null still fails with a NullPointerException from `checkNotNull`. A second test should show that the confirm click throws when `cardNumber` is unset, reporting an uninitialized-property error. And a full compile should build with no wrapper class left on the classpath.